The process-text editor (ProcessActivity and the lambdas it feeds) is built on home-grown helper types for mutable captures, function interfaces and the unit return value. These should go in favour of the standard Kotlin runtime equivalents, so the code matches what the rest of the project expects and the duplicate helper layer can be dropped.

Today ProcessActivity holds copyMode as a jvm.BoolRef and textRef as a jvm.ObjRef. It writes through copyMode's value field: copyMode gets the EXTRA_PROCESS_TEXT_READONLY flag. The same objects are handed to ProcessContent, EditorLambda and ClickAction. Those classes cast them back, extend ArityLambda, implement TwoArgFunction or Func0, and return Done.INSTANCE. Since the references cross class boundaries by cast, changing only the activity's field types would break the casts. So every user has to move at once. I am switching the fields to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and the field access to element. Elsewhere ArityLambda becomes Lambda, the function interfaces become Function0 and Function2, and Done becomes Unit.

I am keeping the shared-box design instead of reworking how state is passed. That keeps the behaviour the same: a read-only selection still means copy mode, where the text goes to the clipboard rather than being returned via setResult. Other users of the old jvm and results helpers still need a look before those helpers are deleted. A test should check both copy mode and replace mode in ClickAction's index 13 path.